The generated Thrift adapters for our event models, such as the transport segment, step count and app foreground session adapters, spell out wire type codes as bare numbers like (byte) 10, (byte) 8, 3, 15 and 12. Readers have to remember that 10 means i64 and 12 means struct, and a wrong digit looks like any other number in review. I want these adapters to name the Thrift types they write and check, so their intent is obvious and mistakes stand out. The bytes on the wire and the read behaviour must not change.

Today the TransportSegmentAdapter in the events package writes field headers with raw byte literals. start_time and end_time are opened with (byte) 10, type and speeding_events_count with (byte) 3, the three speed and distance fields with (byte) 8, and hard_events with (byte) 15 followed by a list header of (byte) 12. On the read side the loop ends on typeId == 0. Each case in the switch compares typeId against the same bare numbers before reading, and calls ProtocolUtil.skip when it does not match. A comment above the switch explains some of the codes in prose, which shows that the numbers alone are not readable.

The problem is not behaviour. It is that the meaning of the type byte lives only in the reader's memory. The write and read sides must agree, and so must the chained helper calls such as ComposeNodeHelper.writeLongAndBeginField, which take the next field's type as an argument. A slip like 8 instead of 10 compiles fine. It only shows up as a field that is silently skipped on read. The same pattern repeats in the thrift package's TransportSegmentAdapter, in StepCountEventCodec and in AppForegroundSessionAdapter, so I want to fix all of them the same way rather than just this file.

The thrifty library we already depend on has a TType class with named constants for these codes. Using TType.I64, TType.I32, TType.BYTE, TType.LIST, TType.STRUCT and TType.STOP is the obvious choice. I could declare private static final bytes in each adapter, but that copies the same table into every file and invites drift. A shared enum of our own would need conversions at every protocol call, because writeFieldBegin, writeListBegin and FieldMetadata.typeId all deal in plain bytes. The library constants are already bytes and match the protocol's own names, so they drop in without casts. Each file then needs only the one import.

The main risk is mapping a number to the wrong constant, so I go through each one on purpose. 10 is I64, 8 is I32, 3 is BYTE, 15 is LIST, 12 is STRUCT and 0 is STOP. The other adapters also use 2 for BOOL, 11 for STRING and 6 for I16. I will check those constants in TType once to confirm they hold these exact values. If any did not, the wire format would change quietly. The field ids, the field order in the chained helper calls and the null checks on optional fields stay exactly as they are. The rule that an empty hard_events list is still written with size 0 also stays. Only the type arguments change. The comment above the switch that lists codes like 8 for i32 and 15 for list still reads correctly, so I leave it.

Other adapters in the project probably use the same literal style, and they should get the same treatment so the codebase stays consistent. I'll search for writeFieldBegin and typeId == calls with numeric arguments to find them.

A test should pin down that nothing on the wire moved. Serialize a TransportSegment with every optional field set, and one with them all null, and compare the bytes to output captured before the change. Then round-trip both through the adapter and check equality, including an empty hard_events list coming back as empty rather than unset. A read test that feeds field 4 with an i64 header should confirm it is still skipped and the stream stays aligned for the next field.